Several video and listing queries in the data manager never close their database cursors, on the empty-result path or after reading rows, so cursors pile up while browsing. The curriculum-based video lookup is also wrong: with more than one curriculum, videos that are not marked unique leak into the results for every curriculum after the first. With no curriculum at all, it builds a query that fails to run. Cursors should be released once read, the unique filter should apply to every curriculum, and an empty curriculum list should simply yield no videos.

Today the recent-videos, videos-by-curriculum and title-search methods run rawQuery, return straight away when the cursor is null or has no rows, and otherwise loop with moveToNext and return the list. In neither path is the cursor closed. Two more methods, one that groups items by month and one that collects entries into a list, fill their lists the same way and also leave the cursor open. Each unclosed cursor holds resources until it is garbage collected, which is why they accumulate.

The fix for the cursors is plain: close at the end of each read loop, and on the early return close only when the cursor is non-null, because the condition also covers null. In the two later methods I close after the loop with the same null guard, since there the cursor may be null at that point. I prefer explicit closes next to each return over a try/finally rewrite; it keeps the existing control flow untouched.

getVideosByCid is a query-building bug. The SQL is "is_unique='Y' and " followed by the cid terms joined with OR. AND binds tighter than OR, so the unique test attaches only to the first cid term and the rest match any row. Wrapping the OR group in brackets, opened after "and (" and closed before the order by, makes is_unique apply to every cid. The brackets bring in an edge case: an empty aCatList would leave "and ()", and the current code already yields a dangling "and" with nothing after it. Both fail to parse, so I return the empty list before building any SQL.

A test should pin down that with two or more curricula, rows whose is_unique is not 'Y' are excluded for every cid, and that an empty curriculum list returns an empty list instead of throwing. It should also check that the empty-result paths still return empty lists after the close. Separately, the programme adapter reads kla, subject and year by index from getCLArrayByCid and starts from an empty list; its default probably needs three empty entries so an IOException does not lead to an out-of-range read.